The chat input bar misbehaves in several small ways. With a hardware keyboard, Enter is swallowed instead of reaching the normal key handling. A backwards text selection (start after end) breaks both Enter-to-newline and delete. Cursor stepping never applies when the boundary is the last character. Opening the recorder on a specific tab can still start the camera or face preview because of the remembered last tab. When the editor is exiting, the end of the emoji or recorder hide animation still resets the layout and tears the recorder down. Each of these should behave correctly.

The key listener on the EditText intercepts DEL and ENTER on ACTION_DOWN and marks the matching ACTION_UP as handled, so the IME never sees either half. For ENTER it calls addEnterInText, which replaces the selection with "\n". That suits soft keyboards. With a physical keyboard, though, Enter is swallowed unconditionally, and it never reaches the normal key handling. I want ENTER handled only when isHardKeyboard is false, on both the down and the up path, so the pair stays consistent. On the up path, isHandled should stay true for DEL and become conditional only for ENTER. I should check that isHardKeyboard is kept current when a keyboard is attached or detached.

addEnterInText and deleteEmojiOrCharInEditText both take getSelectionStart and getSelectionEnd as they come. After a backwards drag, start can be greater than end. Editable.replace then gets an inverted range. In the delete routine, the check that selectionEnd minus selectionStart is greater than zero fails, so a real selection falls into the single-character path. Normalising with Math.min and Math.max fixes both cases without touching the rest of either method. A test should select right-to-left and check that Enter replaces the selection with a newline and that DEL removes exactly the selected text.

checkAndStepCursor only runs its span and character checks when max is less than text.length() minus 1, so a boundary sitting on the final character is skipped. charAt(max) is valid for any max below text.length(), so the bound should be that. Raising it further would index past the end, and min is at most max, so it stays in range too.

The recorder logic chooses which preview to start with `targetRecorderTab == 0 || lastTab == 0`, and the same shape for tab 2. Because of the OR, an explicit target such as the audio tab still starts the video preview when the remembered lastTab happens to be 0. The remembered tab should only matter when no target was given, which the code expresses as targetRecorderTab == -1. I'll apply the same change in both places: the immediate posted branch and the animation-end branch. Otherwise the animated and non-animated paths would disagree.

The animation-end handlers also do cleanup that is wrong while exiting. For the emoji panel, the hide branch hides the panel, zeroes the chat-menu margin and translation, and, per its comment, reopens the keyboard. That is for returning to typing, not for leaving, so it should run only when !show && !exit. For the recorder, the else branch runs whenever show is false or exit is true. It destroys videoAudioRecorderView and hides it even mid-exit. I'll limit that to !exit, which mirrors the show branch that already requires show && !exit. Teardown during exit then stays with whatever code drives the exit. I still need to confirm that path releases the recorder, so nothing leaks.

Tests should cover several cases. Opening the recorder with an explicit tab 1 must not start either preview whatever lastTab holds, and with targetRecorderTab of -1 the preview must follow lastTab. An exit animation must leave the panel and recorder alone. Enter on a hardware keyboard must reach the default handling.